In the video detail screen, the click handlers refer to binding fields by names the layout no longer generates. These are actionPanel, videoView and the names used in the related listeners. The layout's view IDs were renamed, so the code no longer compiles against the generated bindings. The handlers should target the renamed views again, with the same hide and speed behavior as before.

In TargetClickListener, case 1 takes the VideoDetailActivity's binding. It starts the passed TranslateAnimation on actionPanel and then sets that panel to GONE. Case 2 sets playback speed to 1.25 on the binding's videoView and then dismisses the speed dialog. The layout now names these views flComment and viewVideo, and the generated binding follows those IDs, so the old field accesses break. I rename the references only, without touching the layout, so the rest of the project stays consistent with the new IDs.

The order stays as it is: the animation starts before GONE, and the speed is set before dismiss. The comment says case 3 does the same on the other activity's binding, so case 3 probably needs the same rename and I should check it. The sibling listeners also move to llCollection, llDetail and viewVideo. A test should confirm that case 1 hides flComment and case 2 sets 1.25 on viewVideo.